Several DateHelper methods are named for things they don't do. isNullDate, for example, actually asks whether a date lies before the current moment. Callers such as the recently viewed excursions filter read like null checks and are easy to misunderstand. The names should match the behaviour, and nothing should behave differently.

In this interactor the loop parses each excursion's toDate and fromDate with parseDateOrNull and passes them to dateHelper.isNullDate. In DateHelperImpl that method is just isBefore(date, trimTime = false), so it tells whether the moment has already passed. Combined with the explicit excursion.toDate != null check, the condition reads like a pile of null checks when it is really "not past". I'm renaming it to isPast across the interface, the implementation and every caller rather than adding an alias, because keeping the old name alive keeps the confusion. The sibling names get the same treatment: isValidDate becomes isBeforeToday, isDateNotNull becomes isAfterToday, isWeekday becomes isBeforeNow, and getDayOfYearFromCalendar becomes getTimeZoneOffsetHours. The one-argument countDaysBetween overload goes away in favour of calling isToday directly.

Only the name changes here, so the partitioning into invalidRecentlyViewedExcursions and validRecentlyViewedExcursions should stay the same. That includes when parseDateOrNull returns null, whatever isBefore does with a null date, which is probably worth a quick look. isPast keeps time-of-day precision, which matters because isBeforeToday trims the time; I must not swap one for the other. Mocks and stubs of DateHelper in tests need the new names. A test should pin the excursion split for a past toDate, a future toDate, and a null toDate with past or future fromDate.